The edit part for palette widget tools no longer compiles against the tool model. The model accessor that returns the tool's `EPanelWidgets` value is now `getPanel()` instead of `getWidget()`, but `WidgetToolEditPart` still calls the old name. Every place that reads the tool's enum needs to use the current accessor. Those places are figure creation, the activity-scenario check for execution units, decisions and screens, the operation listener's dialog flag, title refresh, and drag-tracker selection. The editor should build again and the tools should behave exactly as before.

`WidgetToolEditPart` reads the `EPanelWidgets` value of its `WidgetTool` model in several places, and it always goes through `getWidget()`. `createFigure` uses it for the locale title. It is compared against `EXECUTION_UNIT`, `DECISION` and `SCREEN` to set `activityScenario`. Its `hasDialog()` result goes to the `OperationToolListener`. The title refresh reuses its locale name. `getDragTracker` reads it four times: once to return null for widgets with a dialog, and three times to return an `ActivityScenariosDragEditPartsTracker` for the same three scenario widgets. The model now exposes this value as `getPanel()`, so each of these call sites has to follow.

I could add a `getWidget()` alias on the model to keep old callers working. I'd rather not, because two names for one value invite drift, and no other code file is part of this work. Nothing in this class depends on the old name beyond the call itself. The rename is mechanical, and the return type stays `EPanelWidgets`, so every `.equals`, `.hasDialog()`, `.getLocaleName()` and `.getOperation()` chain still compiles as written. The class reaches the model two ways, through `getWidgetTool()` and through a direct cast of `getModel()` to `WidgetTool`. Both go to the same model type, and I'll rename on both paths rather than unify them, so the change stays minimal.

The risk is missing a call site, and the compiler will flag any leftover `getWidget()` on `WidgetTool`. One trap matters here: in the listener code, `widget.getOperation()` is called on a local variable named `widget`, not on the model accessor. That call has to stay as it is. Only the `((WidgetTool) getModel()).getWidget()` part of that expression becomes `getPanel()`. The local variables named `widget` can keep their names, since renaming them adds nothing. Other classes that call `WidgetTool.getWidget()` probably need the same update. That still needs a look across the project, even though this file is the only one I'm changing.

A test should confirm behaviour is unchanged. For the three scenario widgets it should get an `ActivityScenariosDragEditPartsTracker`. For a dialog widget it should get a null drag tracker. For any other widget it should fall through to the superclass tracker. The figure title should equal the enum's locale name both at creation and after a refresh.